The back-button header composable uses parameter names that differ from the other headers in the app. It takes `title`, `onBack` and `textStyle`, while sibling headers use `onBackClick`. Its parameters should be renamed to follow the shared naming. Call sites then read consistently and named arguments mean the same thing across header components.

Right now `titleHeader` takes `title`, `onBack` and `textStyle`, then the `top` and `horizontalpadding` floats. It wires `onBack` into the clickable back icon, clipped to a circle, and passes `title` and `textStyle` to the `Text` under it. The other header composables are moving to `onBackClick` for the back action, so `onBack` here no longer matches. `title` and `textStyle` are also vague about which part of the header they style. I'm renaming them to `label`, `onBackClick` and `headerTitleTextStyle`. `top` and `horizontalpadding` keep their names and default values, and the body does not change, so behaviour stays the same.

Every caller uses named arguments, so each one has to move to the new names or it won't compile. This covers the phone-code verification screen and the vouchers content, and probably others that still need a look. Those callers still pass their own local `onBack` lambda, so only the argument label changes there. A compile across the modules is the main check. A UI test could also confirm that tapping the icon calls `onBackClick` and that `label` renders with the given style.